Leaving the player screen, or returning to it, can leave the once-per-second progress updater running, and sometimes more than one copy at a time. The title blink can also keep going in the background. When the screen goes away, both should stop, and only one progress loop should ever run.

Today, the refresh path posts progressUpdater on timeCurrentView with a 1000 ms delay whenever audioService.isPlaying(). It never removes a callback that may already be pending. If the refresh runs again before the last post fires, a second loop starts, and each loop probably keeps rescheduling itself while playing. The teardown path clears trackTitleView and seekBar, but it cancels neither the pending progressUpdater nor the blinking. Those callbacks stay on the view after the screen is gone.

My fix has two parts. Before every postDelayed, I call removeCallbacks(progressUpdater), so at most one post is pending at a time. In teardown, I call stopBlinking() and remove progressUpdater, guarding on timeCurrentView being non-null. Removing callbacks is cheaper than tracking a "running" flag, and it matches how the loop is scheduled. I still need to check that stopBlinking() leaves the time view visible.

A test should refresh twice while playing and assert one tick per second. It should also tear down and assert that no ticks or blink toggles follow.